When the user leaves the address edit screen while the add-delivery-address request is still running, its late failure or finish callback still shows a toast and touches the commit button, although that screen is gone. Such late answers should be dropped quietly so nothing acts on a closed screen.

Right now the ADD_DELIVERY_ADDRESS callbacks in AddressEditActivity assume the activity is alive. onFailure shows a Toast with AddressEditActivity.this and re-enables btn_commit. onFinish re-enables btn_commit as well. The request is not tied to the activity lifecycle. If the user backs out before the server answers, these run against a destroyed activity whose views are unbound. The cause is simply that the callback has no lifecycle check. The same pattern is being guarded in the login, register and reset-password screens and in MeFragment, so I want one consistent approach.

Cancelling the request in onDestroy would be cleaner in theory, but that depends on the network helper exposing cancellation, and I'd still need to check that. Guarding each callback with isDestroyed() and returning early is local and matches the sibling activities. Logging stays first, so late answers still show up in the log. The onSuccess path of this request probably needs the same guard and should be checked. A test should finish the activity, then fire onFailure and onFinish, and assert that no toast appears and nothing crashes.